The widget tests never check the input rules of the purchase form. A price field must keep at most five integer digits and two decimals, and a leading dot must become "0.". Name fields must drop emoji and respect their length limit. A test should pin these rules down so they cannot regress unnoticed.

WidgetsTest already builds views from a themed context and asserts their text, for example the bar's right text. The price watcher DecimalInputTextWatcher(price, 5, 2) and EmojiInputFilter(4) probably already exist in the widget package, but no test exercises them. I add one test that works the way the form does. It attaches the watcher to a plain EditText and the filter through the filters array, then calls setText and reads the text back. Driving real EditText instances shows how the watcher and filter act inside a view, which a pure string helper would not.

The test needs to cover a few things. "123456.789" should become "12345.78", so both overflows are truncated and not rounded. ".5" should become "0.5". "感冒😀灵颗粒" should become "感冒灵颗", so the emoji surrogate pair is dropped before the length of 4 is counted. I also need an EditText import.